The chiller status cards still get their display strings from the old ChillerStatus enum in the chiller package. These are the READY subtitle fallback, the SMART_SENSE subtitle fallback, the MAINTENANCE title and the PROTECT title. The rest of the card code is moving to the newer chiller model, so this screen is the odd one out and keeps the legacy type in use. The cards should take these labels from the current chiller mode model. What the user sees should not change. The same text should appear as before, so that the old status type can eventually be retired.

Today the composable in ZalneViaKt renders one ChillerCard per chiller state, and it resolves some of its strings through ChillerStatus. When a Ready or SmartSense state has a null timeLeft, it falls back to the display text of ChillerStatus.READY or ChillerStatus.SMART_SENSE. The Maintenance and Protected cards take their titles from ChillerStatus.MAINTENANCE and ChillerStatus.PROTECT. Each of these goes through getDisplayTextRes() and the string lookup n_2.i with the composer. This is the only reason the file still imports chiller.ChillerStatus. The state types it switches on already come from chiller2, so the dependency on the legacy enum is leftover coupling.

The narrowest fix is to swap the enum for app.chiller.model2.ChillerMode at those four call sites and keep everything else as it is: the getDisplayTextRes() call, the null fallback logic, the card arguments and the owner-only maintenance click handling. Another option would be to move the fallback strings into the state objects themselves, or to pass resource ids in directly. That would change how subtitles are produced, which this task does not need. Keeping the same method name means the call sites stay one-for-one.

The main edge case is whether ChillerMode really has READY, SMART_SENSE, MAINTENANCE and PROTECT constants, and whether getDisplayTextRes() returns the same string resources as the old enum does. If any of them point at different resources, the fallback subtitle or a title will silently change. I still need to check ChillerMode's definition against ChillerStatus. The null-timeLeft path is the important one: the existing comment says the subtitle is never null there, and that must stay true.

Nearby code is also being tidied up. ChillerCard's bottomSectionContent parameter becomes a plain Function2, and small helpers are added for the card label and an optional background. None of that needs changes in this file beyond the import. Other users of ChillerStatus probably exist elsewhere and will need the same migration before the enum can go away, so I will search for them. For tests, I want each card to render the expected text: the Ready and SmartSense cards with a null timeLeft should show the mode's display text, and the Maintenance and Protected cards should show their mode titles. A check that ChillerMode and ChillerStatus map to identical resource ids for these four values would catch drift.